The measurement proxy's task classes extend and reference several different outer types (AnalyticsClient, LifecycleRelay, DynamiteLoader) and use different hook method names. They should all hang off a single proxy type with one consistent task hook, so the code reads and compiles coherently.

Today ActivityScreenCallback extends AnalyticsClient.Task, keeps an AnalyticsClient owner, and overrides onPerform to forward the activity, screen name, screen class and timestamp to owner.service.setCurrentScreen. Its siblings do the same job through other outer types. ActivityPauseCallback uses LifecycleRelay.PendingCall with run. ActivityDestroyedNotifier and DynamiteServiceLoader use DynamiteLoader.LoaderTask. These all appear to describe the same enclosing class that holds the measurement service, so I am folding them into MeasurementProxy with one Task base whose hook is execute.

For this file the work is mechanical. The outer type becomes MeasurementProxy in the superclass, the field and the constructor, and onPerform becomes execute. The qualified owner.super(true) call and the setCurrentScreen arguments stay as they are. I am not adding adapters or keeping the old names as aliases, because that would keep the split alive. Every subclass and caller of AnalyticsClient.Task, and anything that invoked onPerform, still needs a look so nothing refers to the old names. A compile of all task subclasses, plus a check that setCurrentScreen still receives the same timestamp and screen values, covers it.